The NCE screen tests exercise gateway setup, blacklist, guest Wi-Fi and the device overview against the fake NCE backend. Nothing covers the mesh access-point installation flow. I want a test that opens device installation for the current gateway and adds an AP through the WA8021V5 installation steps. It should check that the AP's MAC is put on the gateway's OKC white list, that the entry is removed once the AP is installed, and that the screen then waits for the AP to come online. Today a regression in this path would go unnoticed.

The test class already boots screens with Robolectric against a fake NCE state, and it polls with waitUntil for asynchronous results such as the device count. Mesh AP installation is not covered at all, even though it is a multi-step flow. That flow has a fragment with child step fragments, an OKC white-list write to the gateway, and a ViewModel state machine. I will launch DeviceInstallationActivity with its launcher intent, using NCEWrapper.curGatewayDevId. The launcher is called newLauncIntent; the spelling is odd, but that is the name the activity exposes, so I call it as it stands.

The flow is asynchronous at every stage. I first wait until the add-AP button, ivbtnAddAp, is shown, which means the empty AP list has rendered. The comment in the test assumes the Wi-Fi check passes because the fake gateway reports its SSIDs on. Clicking the button should show InstallAp_WA8021V5_Fragment. Its steps are child fragments tagged ChildInstallStep0 to 2. A small local helper waits for each step to be resumed before clicking its button, btnStartInstallation on step 0 and btnNext on steps 1 and 2. Clicking before the step is resumed would be flaky, and repeating the wait-then-click by hand three times adds nothing.

After step 2 the observable effect is on the backend side. nce.state()'s okcWhiteList should get exactly one entry with MacAddr D0E1F2A3B4C5. That MAC probably comes from the fake's scan data, which I still need to check. The entry should then disappear once the AP counts as installed. I hold on to the JSON array instance while polling. That is probably fine only if the fake mutates the array in place rather than replacing it, so I need to confirm that in the fake. Finally InstallApVM's installState, read via ViewModelProvider on the activity, must reach Waiting_Online. That proves the app moved on rather than stalling after the white-list step.

Other files probably need changes so the fake NCE backend can support this. It likely has to serve an AP list, handle white-list add and remove, and report gateway Wi-Fi state. The test ends by pausing, stopping and destroying the controller so no pollers leak into other tests.